The Robolectric tests in the search package log in and look for on-screen text through their own package-local helper, `Searcher`. Other test packages, such as the push-channel tests, keep near copies of the same helpers under other names. Logging in a test account and finding a visible TextView by its text should behave the same way in every test. Failures should also say clearly whether expected text was missing or unexpected text appeared. Today each package's duplicate can drift on its own, and the boolean checks give little to go on when they fail.

Right now NewMarketTest calls `Searcher.login("13800000001", "123456")` before building MoreSuppliersActivity. It then checks the supplier markets with `assertTrue(Searcher.shows(root, ...))`. The push tests do the same job through `Links.login` and `Links.text`. So at least two packages each hold a login helper and a text lookup. The cause is plain duplication, and I want one shared pair that every package uses.

I'm putting them in `com.ixnotia.mobile.home` as `HomeLogin.login` and `Screens.text`. `Screens.text` returns the matching TextView, or null when there is none, rather than a boolean. This follows the shape `Links.text` already has, which the push test needs because it clicks the row it finds. A `shows`-style boolean would throw that away. Presence becomes `assertNotNull` and absence becomes `assertNull`, so NewMarketTest trades its `assertTrue` import for `assertNotNull`. Its other tests that log in switch to `HomeLogin.login` too. Lookups only see rows that exist, so `shadowOf(list).populateItems()` still has to run before the lookup, and the `ShopServer.waitFor` on the adapter count stays as it is.

KeywordSearchTest, NewProductClientTest and PushChannelsTest need the same swap. `Links.clickRow` stays where it is for now. Once nothing calls the old `Searcher` helpers, they can probably go, but that needs a search across the project first. The tests themselves should still pin down the same outcomes: both market names listed when all areas are shown, and non-matching or other-follower items absent.